The WebSocket connection class leaks a background thread. Each instance creates a single-thread sender executor when it is constructed, and nothing ever shuts that executor down, even after the connection closes. Apps that open and close connections repeatedly pile up idle threads. Closing a connection should release its sending thread, and a connection that never sends should not hold one.

Right now `sender` is a final field built with Executors.newSingleThreadExecutor() when the object is created, and the send path calls sender.execute to post the message to "/send". The close path sets connected to false, interrupts and clears the poller, and notifies state 3 with code 1000. It never touches the executor, so its worker thread outlives the connection. I could keep the eager field and just shut it down on close, but then a reconnect on the same instance would submit to a terminated executor and get RejectedExecutionException.

So I'll make the field non-final and create it lazily through a synchronized sender() accessor. Close then shuts it down and nulls it, and the next send builds a new one. shutdown() lets a queued post finish, which is what I want for in-flight messages. The null-out in close isn't under the same lock as the accessor, which is probably acceptable but worth a look. A test should check that the thread is gone after close, and that a send after close-and-reconnect still goes out.